The code that maps temperature, humidity and illumination readings to positions on the alert bars has a comment saying Math.round returns a long that must be cast to int. That is wrong for these float expressions, and each of the three mappings carries an explicit int cast that is not needed. The comment misleads anyone maintaining the bar-position math. It should state the real return type and the code should drop the needless casts. The bar positions users see, including clamping of out-of-range readings, must not change.

In SetAlertSendingFragment, the temperature, humidity and illumination mappings each compute an index from the reading, sensorMin, sensorRange, barRange and the bar's start constant. They wrap Math.round in an (int) cast, and the temperature block's comment claims the rounded result is a long. If the whole expression is float-typed, Java picks Math.round(float), which already returns int. Then the cast does nothing and the comment describes the double overload, which is not the one called. I still need to confirm that every operand (the reading, the min/range fields, barRange and the BAR_START constants) really is float. One double anywhere would make the call resolve to Math.round(double), and dropping the cast would then fail to compile.

The fix is to drop the cast in all three places and correct the comment, keeping its worked example: 25 °C gives (25 + 30) / 90 × 2000 = 1222.2, which rounds to 1222. I leave the clamping that follows untouched. The (int) casts on the BAR_START and BAR_END constants in the clamp branches are still needed, because those constants are probably float. Removing the round cast does not change rounding: half-up behaviour and the handling of very large values, which saturate to Integer limits before the clamp, are the same either way.

A test should pin the mapped indices. The 25 °C example should give 1222. Readings below the minimum and above the maximum should give exactly the bar start and bar end for each of the three sensors, in both Celsius and Fahrenheit.